On the gift screen, tapping the "상품권 선물" (gift certificate) row or the "포인트 선물" (point gift) row should do something. The first should open the gift certificate screen, and the second should open the point gift form. Right now a real finger press on those rows does not reliably reach them, so users can't get into either flow. We also want a test that covers this with actual touch events.

ActivityGift lays out a row for certificate gifting and a row for point gifting, with labels from R.string.gift_main_cert and R.string.gift_main_point. The existing tests in this class probably call performClick or route through the coupon card, so a row whose handler is missing, or whose touch gets taken by a parent or overlay, could slip past them. I'll check where the click listeners live in ActivityGift's layout and make sure the certificate row starts ActivityGiftcert and the point row adds GiftPointFragment to the activity's supportFragmentManager. The row itself may need to be clickable rather than only an inner view, so that a touch on the text lands on it.

The test should behave like a real finger. It finds the TextView by its exact text and takes its window location. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the decor view, not a call to performClick, and idles the main looper. Sending the events from the decor view is the part that catches a hit-testing failure. The gift list response is stubbed through LocalApi with zero coupons and an empty friend list, so only the rows matter. The test asserts that nextStartedActivity names ActivityGiftcert, and that after tapping the second row a GiftPointFragment is among the fragments.